The filter realization card test class carries a test that only checks pole-angle restriction values (defaults of 0 and 180, then setting 90 and 30) on the shared `s` object. It does not exercise the card's own behaviour. The class should cover only the card's behaviour.

The test `poleAngleLimitsStartAt0And180AndKeepWhatIsSetWithinThem` asserts that `getPoleAngleRestrLow()` and `getPoleAngleRestrHigh()` start at 0.0 and 180.0. It then calls `setPoleAngleRestrHigh(90.0)` and `setPoleAngleRestrLow(30.0)` on the EDT and reads them back. None of this touches the realization card `r` or its choices. It is a plain getter/setter round trip on `s`. It also depends on the shared starting state of `s`, so it is brittle against any other test that changes those limits.

I am deleting the test rather than rewriting it, because it does not describe anything this card does. I am not changing the production code, so the accessors stay as they are. Before the test goes, I should check whether the pole-angle defaults and the low/high ordering are covered in a test closer to the settings class. If they are not, that is the place to pin them down. The neighbouring tests, such as `structurePickedSurvivesTwoFirDesignsInARow`, stay unchanged.